The view models keep pulling a Kotlin companion object such as ToastUtils.Companion into a throwaway local before making one call on it. This clutters the no-internet branches and reads oddly. Call the companion members directly instead, so the code is easier to read, with no change in behaviour.

In FollowingViewModel, three else branches handle a missing connection the same way. Each assigns ToastUtils.Companion to a local named toast, fetches the no_internet_connection string from the context, and calls toast.showShortToast(ctx, message). The local adds nothing. It is used once, right away, and the companion is a single object, so the indirection is noise. I will drop the local in all three spots and call ToastUtils.Companion.showShortToast(ctx, message) directly. The ctx and message locals stay, and the argument order stays the same.

The same pattern shows up elsewhere, with locals named util, toastUtils, companion and so on. FollowersViewModel, CitySearchViewModel, SplashViewModel and DeleteAccountViewModel's DbPreferences, MixpanelTracker and AnalyticsPayloads uses all get the same cleanup, and other files probably need a look too. This is a pure refactor, so there is no new logic to test. The existing behaviour is what must still hold: with no connection, a short toast shows the no-internet message.